On the home screen's multi-type list, the row with the tab strip (homeTabLayout) reports a tab change more than once after the row has been bound again, for example after scrolling or a refresh. The work tied to a tab change then runs repeatedly. Each tab selection should be handled exactly once, however many times the row is rebound.

In the adapter's convert branch for the tab row, each bind creates a new TabLayout.OnTabSelectedListener and calls addOnTabSelectedListener on homeTabLayout. TabLayout keeps every listener added to it. Rows in a RecyclerView are reused, so every rebind leaves one more live listener on the same view. onTabSelected logs the tab text and does its work once per stacked listener, and each old listener still holds the state of an earlier bind. The tabs are then filled again from multiTypeBottom.list.

I could use clearOnTabSelectedListeners, but that would also drop any listener some other part of the code, perhaps a ViewPager hookup, has attached to the layout. So I'll hold on to the listener this bind creates. I store it in the TabLayout's tag and, on the next bind, pass whatever the tag holds to removeOnTabSelectedListener before adding the new one. On the first bind the tag is null, and I expect removing a null listener to do nothing, though I should confirm that. I also need to check that nothing else in the project sets a tag on homeTabLayout, since the cast would fail. A test should bind the same holder twice, select a tab, and confirm onTabSelected runs exactly once.